The BRV `DividerOrientation` enum is imported under different aliases in different places: an unclear `a_2` in some files, `LayoutType` in others. Readers can't tell what these names mean, and searches for the real type miss them. Every use should refer to `DividerOrientation` directly.

In ManuscriptFragment, `com.drake.brv.annotaion.DividerOrientation` is imported as `a_2`, and `configureDivider` sets `orientation = a_2.HORIZONTAL`. The alias says nothing about what it is. Other classes that configure BRV dividers alias the same enum as `a_2` or `LayoutType`, and `LayoutType` is misleading because the value describes divider direction, not layout. I'll drop the alias and use the plain type name. Behaviour stays the same: the inset and divider logic based on `blueFilterEnabled` is untouched. No other `DividerOrientation` import exists in this file, so nothing clashes with the plain name.

The same cleanup has to happen in each sibling file that uses either alias. That includes KDoc references such as `[LayoutType.HORIZONTAL]`, which would otherwise point at a name that no longer exists. A repo-wide search for `as a_2` and `as LayoutType` should probably confirm nothing is missed. No new test is needed. A successful compile, with the divider orientation unchanged at HORIZONTAL (or VERTICAL where used), is enough to confirm the change.